The mail list's myTarget banner ads give no analytics today. Nothing reports when an ad is asked for, whether it loads and from where, how long that takes, why it fails, or when it is shown or tapped. We need these events, tagged with the banner's place, position and placement, so ad performance and load failures in the list can be measured and compared.

The analytics class already sends banner events such as the item click, with providerType, holderType, isAdsCard and placementId, through its generic send with name-value pairs. There is nothing specific to myTarget loads. The new banner adapter base knows adSlot (the location type, lowercased), adPosition and a loadingAnalyticsTime, and MailAd gains getAdSource. So the data exists, but there is no event to carry it. I am adding five methods here, for the request, a successful load, an error, a show and a click. Each is a thin wrapper over send, which keeps it consistent with the neighbouring events. The MailAppAnalytics interface and its Impl need matching forwarding methods.

Every event carries adSlot, adPosition and placementId. Load outcomes also carry adSource and loadingTime in ms. Shows and clicks carry a banner string naming the kind of ad. The error reason may be null when the network gives none, so I send an empty string in its place rather than letting a null value into the pair. I am not folding these into the existing onBannerItemClick, because that event is keyed by folder and holder, not by the ad load.

A test should pin down the event names and keys. With a myTarget banner that has no ad, the log should show AdMTRequest with placementId=12345, followed by AdMTRequestError.